Several methods in the XML reader still hold a value in a throwaway local that is used once on the very next line. The parser factory in getParser and the text fed to the verse matcher are examples. This clutter makes the code harder to scan. The code should read plainly while behaving exactly as it does now.

In getParser I declare an XmlPullParserFactory, assign it from newInstance on a separate line, and then call newPullParser on it. I never touch the factory again, so chaining newInstance().newPullParser() into the parser declaration gives the same result with less noise. Further down, content is copied into a String named text only to be passed to r.matcher. Handing content to the matcher directly is equivalent, because a String reference copy changes nothing.

I am not restructuring these methods beyond that. The asset-reading and stream-closing logic in getParser stays as it is, along with its comment. Both edits are pure inlining, so exceptions still arise at the same calls inside the same try. No test should need changing. The existing parsing and chapter-matching tests, if any, only need to keep passing. The same kind of cleanup goes into the other classes in the same pass.